When several instances of the weekly chart view exist, the shared static listener always points at whichever instance set it last. Taps on another chart then reach the wrong callback, and a stale listener outlives the view that registered it. Each visible chart should deliver events to its own listener, and a detached view should not leave its listener behind.

Right now setDataSourcexinfen assigns the caller's listener to the static Xylistener, and nothing ever clears or restores it. The field's own comment says the last listener set is shared by every instance. So with two charts, or after a screen goes away, callbacks go to whatever was registered most recently, possibly a listener for a view that is no longer attached. Making the field per-instance would be cleaner, but it is public and static, and other code probably reads it directly. That still needs a look before I touch it. So I keep the static and also remember each instance's own listener in a private field.

On attach, the view puts its own listener back into the static, if it has one. On detach, it clears the static, but only if the static still holds this view's listener, so it never wipes one that another instance installed. This still leaves the last-attached view winning when two charts are on screen together, and the static DataChartInfo list is untouched. A test should attach two views, detach one, and check that the static is set or kept correctly in both orders.